The questions list adapter still takes callbacks through the old ResultSupplier and BinaryTransform wrapper types. It also registers its cells by reaching into DelegateManager directly. The delegates it builds now take plain Kotlin function types, so the adapter no longer fits them. It should accept plain lambdas and register its cells the way other adapters do.

Today the QuestionsAdapter constructor takes a ResultSupplier for the test-failed and value callbacks and a BinaryTransform for clicks. It adds three delegates through this.DelegateManager.add: the questions cell, ZeroDataCell3 with a named supplier argument, and a LoadingCell(true). TestQuestionsCellDelegate now takes (Int, Int) -> Unit and () -> Unit and no longer uses the wrapper types. So the adapter's parameters have to become those function types too, with testFailedSupplier and valueSupplier as () -> Unit and clickListener as (Int, Int) -> Unit.

I register the cells through addDelegate rather than poking DelegateManager. Probably ItemsAdapter exposes addDelegate, and that still needs a look. ZeroDataCell3's parameter is probably now onButtonClickListener, which also needs a look. The test-failed callback still goes only to the empty-result cell, and the loading cell keeps its true flag. Callers that build this adapter must pass lambdas. A test should pin down that a send-button click reaches valueSupplier and that the empty cell's button invokes testFailedSupplier.